Across the Excel wrapper implementations, including the Gridlines wrapper, every property getter and invoked method decides whether COM returned nothing by comparing the variant's type to a bare 0. A reader has to know that 0 is the VARIANT "empty" type to follow the code, and a search for empty-variant handling finds nothing. These checks should name the empty variant type explicitly, so the intent is plain and greppable. Behaviour must not change: a null or empty result still maps to null, and every other result is wrapped or returned as it is today.

In this class each accessor does the same thing. getApplication, getParent, getName, getBorder and getFormat call getProperty with a dispatch id, and the two action methods call invoke. Each then returns null if the Variant is null or its getType() equals 0. Otherwise the getter passes the variant to STCAutomationObjectFactory.createFromVariant and casts the result, or calls getString, and the action methods return the raw Variant. The 0 is the VARIANT empty type. The code never says so, apart from comments in HeaderFooterImpl and BorderImpl that gloss it as "type 0". That is the whole problem: a magic number repeated in every wrapper.

SWT already provides OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the same package as the OleAutomation and Variant imports. The fix is to import OLE and compare against OLE.VT_EMPTY. I won't introduce a helper such as isEmpty(Variant) on AutomationObjectImpl, even though the repetition invites one. That would reshape hundreds of methods across many files, which makes the change harder to review and risks altering control flow. A one-token substitution keeps each method byte-for-byte equivalent in behaviour.

Edge cases stay as they are. VT_NULL, VT_ERROR and other types still fall through to the wrapping path, exactly as with the literal 0. I'm not widening the check, because that would be a behaviour change. The negated form used in some files, `!= 0` becoming `!= OLE.VT_EMPTY`, must keep its sense. The existing comments that describe empty variants mapping to null stay accurate. The comment in HeaderFooterImpl that still says "type 0" stays correct too, since the two mean the same. The OLE import has to go in every file that gets the substitution, or the file won't compile. Other Impl classes beyond this one need the same treatment, and I should grep for `getType() == 0` and `getType() != 0` to catch stragglers.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. A getter returning an empty variant should yield null, and a getter returning a populated dispatch or string variant should yield a wrapper or string as before. In practice a successful compile plus the existing behaviour checks is the main guard. Also OLE.VT_EMPTY is a compile-time constant equal to 0, so the bytecode comparison is identical.